The RecyclerView helpers are called with names that do not match across screens. The divider builder is configured through several differently named setters, and loadData takes differently named callback arguments. Call sites should agree on one consistent naming so screens read alike and stay easy to maintain.

DoctorClassificationFragment configures its divider with setSize(1) and calls loadData with refreshListener, loadMoreListener, itemClickListener and emptyViewFunction. Other screens reach the same helpers through setSpace, setSpacing, setDividerSize, setLast and setEdgeEnabled, and pass refresh, loadMore, itemClick or emptyView to loadData. Each screen has grown its own vocabulary for the same operation. The helpers are settling on a single divider setter, setDivider with an optional boolean, and on onRefresh, onLoadMore, onItemClick and onEmpty for the loadData callbacks. So this fragment has to switch to setDivider(1) and those four names.

I am renaming rather than adding aliases in the helper. Aliases would keep the mixed naming alive. The callback lambdas and their bodies stay as they are: the pageNumber update, AppRouter.openDoctorDetails, and the EmptyView hint. Every other caller still needs a look, including positional callers like PatientInformationActivity and ones using changed parameter names such as newData and pageSize in SelectDoctorActivity. Compiling the whole project is the real check. A quick manual pass should confirm that the 1px divider, refresh, paging and the empty hint still behave as before.